On the idol selection screen, cards can end up stuck against the wrong side or shown wrongly after scrolling. A card that alternates between left and right should always sit on the side that matches its position. This should hold however many times its view has been recycled.

In the bind code of IdolSelectActivity, each card works out its position relative to the latest title index. Odd relative positions get ALIGN_PARENT_RIGHT on the root's RelativeLayout.LayoutParams, and even ones get ALIGN_PARENT_LEFT. The code only ever adds a rule and never clears the opposite one. RecyclerView reuses holders, and the layout params object stays with the view. So a view first bound as a right-side card and later rebound as a left-side card carries both rules. That conflicts with the offsets from SpaceItemDecoration.

The fix is to remove the opposing rule in each branch before adding the wanted one. Building fresh LayoutParams would also work, but it would drop any other rules or margins set in the layout XML. The else branch needs braces now that it holds two statements. A test should take a holder bound at a right-side position, rebind it to a left-side position, and check that ALIGN_PARENT_LEFT is no longer set. The other way round is worth checking too.